The base activity's callbacks that end a refresh or load-more are named onScrollChanged and onScrollEnd. They take a parameter called y and compare it against a field called scrollY. In fact they receive item counts, not scroll positions. The names mislead anyone who wires up list screens. We want names that describe what the callbacks do, with behaviour unchanged.

In BaseActivity, onScrollChanged(int y) ends the pull-to-refresh or load-more. In load-more mode it subtracts scrollY from y. If at least pageSize items arrived, it calls finishLoadMore(0, true, false), and otherwise finishLoadMore(0, true, true). onScrollEnd is the failure path: a comment in onLoadMore says it steps pageIndex back by one. Every caller, including the four in this collected-news screen, passes a list size such as adapter.getDataCount(). Nothing scrolls, and the constant refreshRemove actually means load-more. I am renaming onScrollChanged to finishLoad, onScrollEnd to finishLoadFailed, scrollY to loadedCount, and refreshRemove to refreshMore. I am keeping the logic exactly as it is rather than reworking it at the same time.

The name change is the only part that reaches other files, so every subclass has to move together. That covers the collected-news, likes, messages, comments, orders and vertical-video screens. Javadoc that names the old methods needs updating too. Call sites are unchanged apart from the names: successful loads and deletions call finishLoad, and error handlers call finishLoadFailed. I should search the rest of the project for other overrides or callers of the old names, because an override that is missed would silently stop working. A test should pin down that behaviour is unchanged. Load-more with fewer than pageSize new items should still mark no more data. A failed load-more should still decrement pageIndex.